The status observer builds its stream from types and calls with unclear short names, such as a wrapper type, a one-letter seeding call and a filter class. That makes the code hard to read and keeps it from building against the standard RxJava library that the rest of the data layer is moving to. The observer should use the ordinary RxJava types and operators and behave exactly as it does now.

Right now the function combines four streams with LocationStatusCombiner: tracking state, the position list, the last position and the device snapshot. The last-position stream is seeded with a dummy CorePosition so the combine can emit before any real fix arrives. The combiner gets that same instance because it compares by reference. The result is then wrapped in a filter class with a PredicateAdapter around NonNullFieldFilter, so devices without a field never reach subscribers. The logic is fine. The problem is that every type and call goes through unclear names (wc.n_2, .w, .l, id.l) instead of io.reactivex.Observable, startWith, combineLatest and ObservableFilter.

I'll map each one across directly and keep the structure unchanged. That means constructing ObservableFilter with the same PredicateAdapter(nonNullFieldFilter, 1) rather than switching to a fluent filter() call, so behaviour stays identical. The repository methods this depends on (observeTracking, observePositions, observeLastPosition, observeDeviceSnapshot) probably need to return io.reactivex.Observable as well. That fits the sibling data classes moving to io.reactivex types, but it still needs a check. The combiner and PredicateAdapter must also fit RxJava's four-source combineLatest and its Predicate. A test should pin down that the stream emits once all four sources emit even before a real position exists, and that a device without a field is dropped.